On the sign-in photo screen, two things are wrong. The five photo slots fetch their images from the photo host over plain http, and they should use https. Also, when a user deletes a photo and confirms, the slot goes back to the placeholder image and default texts, but the screen still keeps that photo's old id. Later actions on the slot can then act on a photo that no longer exists. Deleting should leave the slot fully empty, and images should load over https.

When signModel's photo list comes back, the code walks getTrainPhotoList() and fills slots one to five by index. For each slot it stores the photo id as a string in phoneIdOne through phoneIdFive. It builds the image address by concatenating a fixed host prefix with getFilePath() and hands that to imageLoader.displayImage. Then it sets the alias name and upload time. The prefix is written out five times, once per case, and every copy uses the http scheme.

The delete path is in the DeletePhotoInterface's deleteSuccess. It dismisses delateMessageDialog, then switches on position and resets the matching ImageView to R.mipmap.add_pic, the title to "图片标题" and the time to "上传时间：". It never touches the stored id, and the comment above it says so. After a successful delete the slot looks empty, but its phoneId field still holds the deleted photo's id. Any later logic that reads that field, probably to decide whether the slot has a photo or which id to delete, would treat the slot as occupied by a photo that is gone. I still need to look at where the phoneId fields are read to confirm how the stale value shows up.

The scheme fix is narrow. I only change "http" to "https" in each of the five prefixes. A cleaner option would be to pull the prefix into one constant or a small helper, since the code repeats it. But that restructures the loading block, and the only change wanted is the scheme. I leave the concatenation alone. That includes the comment's point that no separator is added, so getFilePath() still has to supply its own leading slash. The null risk on getUploadTime().trim() also stays as it is; this work does not address it. Other places in the project probably build photo addresses from the same host, and those need a look so the scheme is consistent.

For the delete path, I clear the matching phoneId in the same case that resets the view, and I update the comment to say the stored id is cleared too. Clearing inside each case keeps the id and the visuals tied to the same position value. The comment notes that the delete button sets position before the dialog shows, so the cleared id belongs to the slot the user confirmed.

I clear to an empty string rather than null. The fields hold values built with + "", so code that reads them probably expects a non-null string, and an empty one is less likely to throw when compared or concatenated. I still need to check how the fields start out and how other code tests for an empty slot. If it compares against something other than "", the cleared value has to match that check, or the slot will still look occupied.

A test should pin down two things. After deleteSuccess runs with a given position, that slot's phoneId is empty and the other four are unchanged. An address built for any slot starts with the https host prefix followed directly by the file path. A further check is worth adding: after a delete, an action on that slot, such as uploading a new photo or deleting again, no longer uses the old id.